On the options list screen, the menu's Exit and New lookup entries do nothing when tapped, so users cannot leave the app or start a new lookup from there. Separately, the options dialog does not start from the saved part-list page size and thumbnail setting. Both menu entries should work, and the dialog should reflect the current settings.

Today onOptionsItemSelected in MPFPOptionsList returns true without looking at the item, so both entries are swallowed. The parent activity probably already offers Exit() and newLookUp(), so the fix is to pass each item to the parent by its id. The ids to compare against are Menu.NONE+0 for Exit and Menu.NONE+1 for New lookup; I still need to check that onCreateOptionsMenu adds the items with exactly those ids. I will keep returning true for every item and leave the rule that items are only added while the parent reports its view as not visible. The doc comment also needs to say the items are handed to the parent.

In the options dialog setup, partsRG, imagesRG and cacheRB are looked up, but numParts and showImages are never set from MPFPGlobals.partListPageSize and MPFPGlobals.showThumbNails. A dialog closed without changes could then probably store stale or default values. I will set both fields from the globals before the radio groups are checked. Sizes other than 10, 20 and 30 still leave the group unchecked, and numParts should keep that stored size. A test should select each menu item and check that the parent's exit or new-lookup path runs. It should also open the dialog with a non-default page size, confirm without changes, and check that the setting is unchanged.